Media-button and headset key events that Android delivers to the Bluetooth receiver through its manifest registration do not reach the call controls. Pressing a headset button should answer, hang up or otherwise act on the current call, even when the system, not the app, created the receiver.

Today BluetoothReceiver has only a constructor that takes a BluetoothHandler, and sendMessage calls handler.handleMessage directly. When Android builds the receiver from the manifest for media-button broadcasts, it needs a no-argument constructor, which does not exist. Even with one, handler would be null and sendMessage would throw. So the manifest entry cannot work as things stand.

I'll add an empty public constructor. In sendMessage, a null handler means the system made this instance, so I fall back to the handler that ClientCommonApplication.getInstance().getSipCallManager().getBluetoothHandler() provides, which is probably the same handler the dynamically registered receiver uses. Routing through the app singleton avoids keeping a second static handle in this class. That fallback can still be null, for example before the call manager has set up Bluetooth, so I only dispatch when a handler exists and drop the event otherwise. I should check that getBluetoothHandler exists and that the manifest declares the receiver. A test should deliver a media-button intent to a receiver built with no arguments and confirm that the call manager's handler gets the action. It should also confirm that nothing crashes when no handler exists.